The date range dialog MyCustomDateVonBisDialog fetches the activity's display metrics while building the dialog, then never uses them. This leaves dead code and an unneeded import, adding warnings and noise. Clean it up so the dialog behaves exactly as before.

When the dialog is built, the code removes the title bar with requestWindowFeature and sets the content view to fragment_mycustom_date_von_bis_dialog. Right after that it reads frgActivity.getResources().getDisplayMetrics() into a local called metrics. Nothing later in the method reads metrics. It was probably meant for sizing the window and never hooked up. Nothing else in this file needs the DisplayMetrics import.

I could use the metrics to set the dialog's width, but nobody has asked for a layout change, so I only remove the unused local and the import. Reading display metrics has no side effects, so taking it out should not change behavior. The btnStart and btnEnd lookups and everything after them stay as they are. There is nothing new to test. The file should compile without the import, and the dialog should open and pick dates as it did before.